The task notification model stores many values (instance and definition IDs, node name, variables, action type and name) that no notification path seems to use. This makes it look like more data reaches notifications than really does. Trim it to the data actually used, without breaking existing callers.

Today `getNotifyModel` copies twelve arguments into private fields. As far as I can tell, only `taskId`, `procInstId`, `subject`, `nodeId`, `users` and `approvalOpinion` are consumed downstream. The others (`bpmnInstId`, `nodeName`, `bpmnDefId`, `vars`, `actionType`, `actionName`) are written and probably never read. Before I drop them I still need to check the rest of the class and the project for getters or for reflection- or serialization-based access, such as message templates or JSON mapping. If any of that exists, removing the fields would quietly change the output.

I keep the factory's parameter list exactly as it is. Changing it would mean editing every call site for no functional gain, so callers keep passing the values and they are simply ignored. The `Map` and `ActionType` imports still have to stay, because `users` and the method signature use them. A test should build a model through `getNotifyModel` and check that the six kept values come through unchanged, including a null `approvalOpinion`.